When a custom component fails validation, its tooltip is rebuilt by putting the error description in front of whatever tooltip is currently set. When validation runs again and still fails, the old message is nested inside the new one, so the tooltip keeps growing. Once the component becomes valid again, the error text stays in place instead of going back to the component's normal tooltip. The tooltip should always show the current validation message followed by the component's own tooltip, with no nesting, and return to the plain tooltip when the error clears.

Right now the validation path treats the live tooltip as its base. On error, if `getToolTipText()` is non-blank, it sets `"<html>" + description + "<br>" + currentTooltip + "</html>"`, and otherwise it sets only the description. Nothing keeps the tooltip the component had before the error. On the next validation the previous composite becomes the new "current" text and gets wrapped again. Even the first failure leaves the description in place, so the following failure prefixes it with another one. The no-error branch sets the tooltip to itself, which does nothing, so the error text never leaves. The code also calls `f.getDescription().trim()` directly, which would throw if the description is null.

I'll store the original tooltip as a client property on the JComponent, keyed by a private constant string, instead of adding a field. The helper is static and applies to any bean, so a per-component store is the natural place. On the first error I save `defaultString(getToolTipText())`, storing an empty string rather than null so that "saved, but no tooltip" is different from "nothing saved". Later errors build the tooltip from the saved value. On success, if something was saved, I restore it (empty becomes null, so no blank tooltip is left behind) and clear the property. I'll switch to `trimToEmpty` for the description so a null is handled.

There is one more case. A TOOLTIP_CHANGED event can arrive while the component is showing an error. It sets the tooltip text directly, so the saved base would be out of date and the old text would return on recovery. In that handler I'll also update the saved property, but only if one exists. Tests should check that repeated failures give a single description plus the base, that recovery brings back the exact original tooltip or null, that a tooltip change during an error wins on recovery, and that a null description does not fail.